Two small UI behaviours are missing. The header clock (NHeaderTvTime) never switches to its digit-image rendering when it is set to the SF Pro medium style, so the time keeps showing as plain text. A notification row with "expand message" turned on still truncates its message instead of showing all of it.

WidgetPostTask is a Runnable that picks its work from a kind code and casts its target to match. Today it only handles kind 20, which is PermissionActivity's notification-access step. Callers that want to post the clock switch or the row expansion have no kind to use. I am adding kind 11 and kind 13 to the same switch rather than writing new Runnable classes, because this dispatch-by-kind form is already how these posted tasks are built. Kind 11 casts the target to NHeaderTvTime, sets needsLayout, makes views.imageLayout visible and sets views.timeText to GONE. Kind 13 casts the target to NotificationViewHolder3 and sets binding.tvMsg's max lines to Integer.MAX_VALUE. Both return right away, so nothing falls through into case 20. I also update the class comment to list 11 and 13.

The casts rely on the posting code passing the correct target type for each kind. A wrong pairing throws a ClassCastException, so I still need to check the call sites that post kinds 11 and 13. I probably also need to make needsLayout, views and binding reachable from this class. A test should check that kind 11 leaves the image layout visible and the text view gone, and that kind 13 leaves tvMsg with no line limit.